The "were all requested permissions granted?" check is copied into the permission-result handlers of the register, profile and driver-rating screens. I want this to be one shared rule, so the camera and gallery pickers behave the same on every screen: open only when every requested permission is granted, and never on an empty result.

Today RegisterActivity, ProfileActivity and RatingDriverActivity each compute granted in onRequestPermissionsResult the same way. They start from grantResults.length > 0, then AND in result == PackageManager.PERMISSION_GRANTED for every entry. RegisterActivity and RatingDriverActivity return early when the check fails. ProfileActivity calls startPhoto only when it passes. The logic is identical three times, so any fix to it has to be made in three places. Global already holds the camera and gallery launch helpers, so a static isAllGranted(int[]) belongs there.

The helper has to keep the existing rules. An empty array counts as not granted, which matters when a prompt is cancelled. Any single denial returns false. I'll return false on the first non-granted result and check length only at the end. That gives the same answers as the old accumulation. Global probably needs a PackageManager import. A test should cover an empty array, all granted, one denied among several, and a single granted entry.